The generated protobuf support code for the favourites messages no longer builds. The data classes and their companions call the merge and decode helpers from other files, but the helpers here are file-private. Several decoders also pass constructor arguments under names the classes no longer have: FavFolderDetailResp, FavFolderMeta, FavItem, FavItemAddReq, FavItemAddResp and FavItemBatchReq. Make the helpers reachable across the module and make every decoder and merge function use each class's real property names. Decoding and merging must behave exactly as before, so that favourites requests and responses parse again.

Each message in this file has an orDefault extension, a protoMergeImpl and a Companion.decodeWithImpl. Both impls are private top-level functions. A private top-level function can only be called from its own file. The message classes delegate to these impls, for example decodeWith(u) = decodeWithImpl(u) in the companion, and they probably live in other files, so those calls cannot resolve. The other message files I am touching define their impls as internal, using obnerio.Message and obnerio.MessageDecoder. GetUserReply also moves from Message<GetUserReply> to a plain Message, which matches the plain Message? parameter these impls take.

The second problem is naming. The decoders build each message with named arguments that no longer match the constructors. FavFolderDetailResp is built with hasMore and removedCount, but its properties are reachEnd and total. FavFolderMeta expects fid and folderType. FavItemAddReq expects fid and folderType. FavItemAddResp expects message rather than toast. FavItemBatchReq's list is actions, not desList, and that also breaks its merge function, which reads desList on both sides. FavItem's scalars have been renamed as well: id becomes itemType, cid becomes fid, progress becomes mtime and favTime becomes ctime. For the other FavItem arguments, mid and duration, I have to check each one against the class definition so that every property is named exactly once.

Widening to internal is the smallest fix that matches the other files, and it keeps the helpers out of the public API. Making them public would leak decoder plumbing. Moving every impl into its class's file would be a much larger restructuring for no gain. For the naming, I only rename the arguments where the constructor or copy is called. The local accumulators keep their old names (hasMore, removedCount, availableCapacity, toast and so on), and the field-number dispatch inside readMessage stays as it is. That keeps the wire mapping byte-for-byte identical. The cost is that a local name like hasMore now feeds reachEnd, which reads oddly. Renaming the locals can wait for a separate pass once the build works.

The merge logic itself should not change. Repeated fields still concatenate. Nested messages such as folderInfo, item and et still merge recursively when both sides are present. Oneof cases in FavItemAddReq still merge when the cases match and take plus otherwise, keeping this side's value when plus's is null. unknownFields are always combined. A null or differently typed plus still returns this. The doc comment on FavItemBatchReq still talks about desList, and that is worth revisiting. FavFolderListReq, FavFolderListResp and FavItemAuthor only need the visibility change, because their argument names already line up as far as I can tell.

Outside this file, the class definitions need to be checked so their companions and plus operators actually call these impls. Other generated files in the module, beyond the ones I am editing, probably have the same private-versus-internal problem and still need a look.

Tests should decode hand-built byte sequences for FavFolderDetailResp, FavFolderMeta, FavItem, FavItemAddReq, FavItemAddResp and FavItemBatchReq. They should assert that each field number lands in the renamed property, for example that the hasMore field ends up in reachEnd and the toast field ends up in message. A merge test for FavItemBatchReq should confirm that actions from plus are appended after the original entries with duplicates kept. Another should confirm that merging with null or with an unrelated message type returns the receiver unchanged.